The notification code calls null-check and equality helpers through an unclear short alias, G3.j_2, with methods named e, f and a. The intent of these calls is hard to read. They should use the standard Kotlin Intrinsics helpers across the notification files, so the checks read plainly and the behaviour stays the same.

In NotificationToggleAction, the exact-alarm branch builds an Intent with the REQUEST_SCHEDULE_EXACT_ALARM action and the new-task flag. It then passes the result to G3.j_2.e with the label "addFlags(...)" before starting the activity. Judging by how the companion files use them, e checks that an expression value is non-null, f checks a parameter and a compares for equality. The cryptic name hides that. I am switching this call to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The label string stays the same. I keep the call rather than dropping it, so any failure message keeps its current form. That assumes G3.j_2.e behaves like the Intrinsics call, which I should confirm.

The same swap has to land in AlarmReceiver, NotificationScreens, ReminderPanelContent and the other files that still reference G3.j_2: parameter checks become checkNotNullParameter and equality becomes areEqual. After that I should grep for leftover G3.j_2 uses before deciding whether it can go. A test should confirm that the exact-alarm kind still starts the settings activity on newer APIs and still does nothing on older ones.